In the SOS info screen, picking a car brand several times in quick succession fires overlapping car-model requests. A slower, older response can arrive last and add stale models to the list or clear the loading state early. Only the latest request's result should count.

Right now the getCarModels callback treats every result the same way. getCarModelsStart turns on the model loading flag, and getCarModelsResult turns it off and appends response.getData() to carModelsList. Nothing checks which request a result belongs to. If the user changes brand while a fetch is still in flight, each response gets handled when it lands. An earlier response can turn off the spinner while the newer request is still pending, or mix its models into the list for the new brand.

The fix is to store the Request handed to getCarModelsStart in a field. In getCarModelsResult, any result whose request is not that same object (compared by identity) is dropped early, before it touches the loading flag or the list. I prefer this to cancelling the older calls, because I'd have to check that the request API supports cancel and that a cancelled call doesn't still invoke the callback. A test should start two requests, deliver the first one's result last, and check that only the second one's models remain and that the loading state follows the second request.